Changes made on the settings screen do not carry over to the rest of the app consistently. The settings screen loads and stores its values (hide the silent-trash area, sort mode, notification on/off) in a separate config holder. The main uninstall screen reads its settings from AppManager. Choosing a sort order, hiding the silent trash or toggling the notification should be reflected by the main screen, and the sort summary should match the chosen mode. There should be one place that holds these settings. A test should confirm that the settings screen and the main list agree.

Right now SettingActivity calls AppConfig.load in onCreate. It seeds the hidden_silent_trash preference from AppConfig.hideSilentTrash and builds the sort summary by indexing R.array.sort_mode with AppConfig.sortMode. In onPreferenceChange it writes back to AppConfig.hideSilentTrash, AppConfig.sortMode and AppConfig.notifyEnabled, and it calls AppConfig.showNotification or cancelNotification. The main module works from AppManager instead: it calls AppManager.loadSettings and reads its sort mode and silent-layout flag from there. So the two screens keep their own copies of the same settings. I need one source of truth.

I am making AppManager that single holder. The main module already calls AppManager.loadSettings, and the other call sites (BackupTask, BootupToggleListener) already go through AppManager. Keeping AppConfig and making AppManager forward to it would leave two names for one thing. So SettingActivity now calls AppManager.loadSettings and uses AppManager.hideSilentTrash, sortMode and notifyEnabled, plus its showNotification and cancelNotification. In the main module, the oddly named fields (silentLayoutHidden, savedSortMode, needsSetup) become the same names the settings screen uses. On startup it shows the notification when notifyEnabled is set. Whether AppConfig still has other callers needs a look before anything about it is dropped.

The ordering constraint stays: loadSettings has to run before sortMode indexes the summary array. If sortMode falls outside R.array.sort_mode, the lookup throws, both at startup and after a change. The ListPreference values are strings, so parseInt of "2" picks the third summary. The is_notify branch assigns and tests in one step, so the flag is stored before the notification is shown or cancelled. I am keeping that behaviour. The main module's comment notes that nothing clears the silent-layout flag when switching back from system mode. That still needs a look, but it is not part of this consolidation. The sort switch in the main module now names its comparators by what they compare. Cases 4 and 5 point at the size comparators, so the order of R.array.sort_mode labels should be checked against them.

A test should start SettingActivity and read the sort summary it builds from the stored mode. It should then fire the sort listener with "0" and check that it returns true and the summary updates. It should also toggle is_notify and confirm a notification is posted and then cancelled through NotificationManager. Ideally it also confirms that the main list's sort mode and silent-trash visibility follow the values set here.